The login screen crashes when it is opened with extras that carry no "email" value, and again at sign-in whenever Firebase has not yet produced a device token. Validation also lets a login through when only one of email or password is filled in. Login should open and submit without crashing in these cases, and should refuse to submit unless both fields are filled.

Right now onCreate calls extras.get("email").toString() whenever extras exist. That throws a NullPointerException when another screen starts this activity with a bundle, for example one that sets only LOGIN_PAGE_AND_LOADERS_CATEGORY, but no email. Reading the value with getString("email", "") and checking its length handles a missing key cleanly, and eemail keeps its default in that case. The login request has the same kind of problem: FirebaseInstanceId.getInstance().getToken() can return null before a token exists, and calling toString() on it crashes. I pass the raw value to putDeviceToken instead. I still need to check what PreferenceHelper does when it stores a null and what getDeviceToken then returns for the "device_token" field, because a null map value could fail later in the request code.

In isValidate the first check joins the two emptiness tests with &&, so it only catches the case where both fields are blank. An empty password with a valid email slips past this check. Changing it to || rejects the form when either field is empty. Tests should cover opening with extras that lack "email", logging in with a null token, and the three combinations of blank fields.